In the exact-color tab of the color picker, the old-color half of the wheel's center preview is filled from a field called `pickerMode`. That value is the color the picker opened with, not a mode. The misleading name invites misuse and hides what the preview compares. The code should make plain that this is the original color.

Today `ColorHexFields` takes a first constructor argument named `mode` and stores it in the final field `pickerMode`. The controller's only use I know of passes `exactHolder.pickerMode` to `colorWheel.setOldCenterColor`, next to `setNewCenterColor(exactHolder.color)`. So the value acts as a color, the starting one the user is comparing against. Calling it a mode misdescribes it, and anyone reading the class could treat it as a flag. I'm renaming the field and the constructor parameter to `originalColor` and updating the controller call. The type stays `int` and the argument order stays the same, so behavior doesn't change.

I still need to grep for other readers of `pickerMode` and for callers of the constructor. Those callers need no edits, since positional arguments are unaffected, but I'd like to confirm they really pass the starting color. A test should pin down that after `setColorFields` the wheel's old center shows the color given to the constructor while the new center tracks `color`.